The generated DAO for the coupon history table, like its sibling DAOs in the same package, is written against base-class and property types whose names are unclear (`c.a.a.a_2`, `g`, `c.a.a.b.a_2`). Its lifecycle overrides are all called `a`, `c` or `d`. The result is hard to read, review and extend: overloads that share one name are easy to confuse, and comments have to point at signatures like `a(CouponHistory, long)`. The DAOs should be expressed in terms of the standard greenDAO API with its meaningful names, and they should keep behaving exactly as they do now.

Right now `CouponHistoryDao` extends `c.a.a.a_2`. It declares its two columns as `g` instances and takes a `c.a.a.b.a_2` config in its constructor. It overrides a group of methods whose names carry no meaning. There is `a()`, which returns true. There is `a(Object, long)`, which forwards to a typed `a(CouponHistory, long)` that writes the row id back. `a(Object)` forwards to a typed `a(CouponHistory)`, which calls super and then attaches the session. `c(Cursor, int)` and `d(Cursor, int)` delegate to `readId` and `readRow`. Finally, `a(SQLiteStatement, Object)` delegates to `bindEntity`. Four different responsibilities share the name `a`, and only the parameter lists tell them apart.

That is the real problem. One wrong argument type silently turns an override into an unrelated overload. The comments already have to spell out full signatures to say which `a` they mean. The base class is greenDAO's `AbstractDao`, so I want the DAO to name `AbstractDao`, `Property` and `DaoConfig` directly. The overrides should then carry the library's names: `isEntityUpdateable`, `updateKeyAfterInsert`, `attachEntity`, `readKey`, `readEntity` and `bindValues`.

I am not adding a thin adapter or leaving the short names in place with explanatory comments. An override only binds if its name and signature match the superclass exactly, so the subclass has to use whatever names the base class really has. Switching the imports and renaming in place is the only way to keep the override chain intact. The `@Override` annotations on the overriding methods then let the compiler confirm each of those renames.

The typed helpers `attachEntity(CouponHistory)` and `updateKeyAfterInsert(CouponHistory, long)` have no `@Override`. They are reached only through the `Object` forwarders, so I rename them to match and keep their bodies. Their behaviour stays the same in every detail:
- The typed attach still calls super first and sets the session afterwards.
- The forwarders still cast, so an entity of the wrong type still throws `ClassCastException`.
- A null id still leaves column 1 unbound, and SQLite picks the row id that the renamed key-update method stores.
- `readId` and `readRow` keep their names, and the public `readKey` and `readEntity` simply call them.

The comment that mentions the old signature needs updating too.

This cannot be done in one file. `CouponUsedDao`, `CategoryDao`, `CouponDao` and the other DAOs in the package extend the same base class and need the identical treatment, or the package won't build consistently. I still need to check a few things elsewhere:
- Wherever `DaoSession` or the master class builds these DAOs, the config it passes must be typed as `DaoConfig`.
- Any caller that refers to `Properties.Id` or `Properties.CouponIdValue` while expecting the old `g` type must now expect `Property`.
- Any code that calls the short-named methods directly must be renamed along with them.

A test should pin down the behaviour that the renames must preserve:
- Inserting a `CouponHistory` with a null id writes the generated row id back onto the entity.
- A loaded entity has its `DaoSession` set.
- `readKey` returns null when the `_id` column is null.
- `readEntity` reads from the given offset.
- The `Properties` keep ordinals 0 and 1 and the column names `_id` and `COUPONID`.
- Passing an entity of another type to the `Object` overloads still throws `ClassCastException`.